The test suite has several separate helpers that sign up a consumer: one in the order helpers, one alongside the main-screen view helpers, a shared one, and an inline setup in the address tests. They differ in e-mail prefix, password, name and whether they await background tasks. The suite should use a single shared sign-up so all tests create users the same way.

The analytics tracker test calls placeOrder(signUpConsumer()). signUpConsumer lives with the order helpers and uses its own "follow-" e-mail, the password "secret12" and the name "Ana Follow", and it awaits signUpInBackground and saveInBackground. A shared com.belretra.signUp already exists. It signs up synchronously with default password "secret1" and saves a Consumer named "Ana Gómez". The view-helper signUp overlaps with it, as does the inline @Before in the address tests, which also gets in the way of that name. I'll keep only the shared one and give it a name parameter. Tests that check the card holder "Olga Orden" then pass that name explicitly instead of relying on a hidden default.

In this file I only switch the import and the call to com.belretra.signUp. The tracker test does not appear to depend on the consumer's name or password, so the different defaults probably don't matter here. The remaining callers and the address test's renamed @Before also need to change, and the existing tests should still pass.